The start-up ad screen is hard to follow because its names don't say what it does. The class is called PlayerFragment and its fields are named pendingCount, url, sources and dataSource, even though they hold the ad's skip countdown, click-through link, media address and listener. The fragment and everything that refers to it should carry names that describe the ad, with no change in behaviour.

Today PlayerEventListener casts its target to PlayerFragment in mode 1. On state 4 it seeks the player to 0 and pauses. On state 2 it clears the fragment's handler. On state 3 it posts DelayedCommand kind 4, but only while pendingCount is above zero. On any player error it calls closePlayer. The fragment itself is really the start-up ad: a skip countdown, a link opened from the overlay, and one or more '|'-separated sources, where an image skips the player altogether. Its javadoc even refers to methods by unclear single-letter names. I'm renaming the class to AdFragment, pendingCount to secondsToSkip, url to clickUrl, sources to adUrl, and dataSource to listener, and updating the comments to match.

This is a rename only, so every reader of these members has to move together: this listener's mode comment, both mode-1 casts, and the state-3 condition, along with DelayedCommand, ViewClickListener and PhoneAdTest. MainActivity probably builds the ad and holds adFragment, so it still needs a look, as do any layout or other references. The conditions stay exactly the same: greater than zero in the state-3 check and the tick, and less than or equal to zero for skip. The existing test should still pin these down: with secondsToSkip set to 3, the skip button reads "Skip in 3", and the fragment closes only once the countdown is used up.